The composable content lambdas still read the composer's skip state through an `isSkipping()` call. Other code reads the same state as a `skipping` property, which is `getSkipping()` from Java. This file, ActionButtonContent, should read skip state through the property in each of its three thumb-drawing branches. That keeps the codebase on one access style and should not change when drawing is skipped.

Each of the three branches in ActionButtonContent casts its arguments to get a `ComposerHandle` and reads the changed flags. When `(changed and 0x51) == 16` and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls `SliderThumbRenderer.instance.drawThumb` with the captured colours, state and enabled flag. The first two branches pass 196614 to drawThumb and the third passes 196608. The same move from `isSkipping()` to the `skipping` property (or `getSkipping()` in Java) is happening across many lambdas. Where `isSkipping` came in as an import from `p0`, that import goes away. So I will switch this file to the property too rather than keep one caller on the old form.

The change is only at the call site. The mask, the compared value 16, the short-circuit order and the drawThumb arguments stay exactly as they are. I still need to check whether this file imports `p0.isSkipping`; if it does, the import should go. I also need to confirm that `ComposerHandle` exposes `skipping`. A test should render each branch twice with unchanged inputs and check that the second pass skips, and that changed flags still redraw the thumb.